The DDR IP plugin class has naming and readability problems that make it awkward to maintain. The parameter manager field is spelled mclparamManager, breaking the camel-case convention the other mcl fields follow. The DDR utility helper local is named utiliBox, which says nothing about what it holds. The warning label is built twice and its alignment is set with a bare 0, and main() keeps a raw, one-use Class variable. The plugin should read cleanly and follow the project's naming conventions, with behaviour unchanged, so future changes to the DDR plugin are easier to review.

The plugin class keeps its parameter manager in a field named mclparamManager. The sibling fields are mclMainPanel, mclDdrParametersView, mclDdrRegisterManager and mclDdrConfigManager, which all capitalise the word after the mcl prefix, so this one stands out. The field is used in several places. It is created in onEnable, passed to DdrConfigManager and DdrRegisterManager there and again in propertyChange, handed to DdrParametersView and MainPanel when the panel is built, and used for saveParameterToBeThenRestored and the configuration-state calls in the state update. I want every one of those uses renamed to mclParamManager together. The field is private, so the rename should stay inside this class, though I'll still look for any reflective or string-based access to be sure.

The warning path in the panel builder first creates an empty JLabel and then overwrites it right away with the real one. The empty label is dead, so I'll keep only the second construction. setHorizontalAlignment(0) relies on the reader knowing that 0 is SwingConstants.CENTER. Writing the constant gives the same value and states the intent. The label is still built with SwingConstants.LEFT as its horizontal alignment argument, and I'm leaving that as it is.

In propertyChange the DdrUtils instance is called utiliBox. I'll call it ddrUtils instead. The same local name appears in DdrWriteRegisters and DdrUpdateTuningRegisters, so I'll rename it there too and keep the codebase consistent. DdrUpdateTuningRegisters also has a field mClparameterSet with the same casing problem as mclparamManager, which becomes mclParameterSet. That field is also initialised to a throwaway new DdrTuningParameters() that the constructor always replaces, so I'll drop that initializer. A stray "01:" numbering in a comment in DdrWriteRegisters goes as well.

main() stores IpDdr.class in a raw Class variable used exactly once. Passing IpDdr.class straight to IpPluginManagement.registerViewForDebug removes a raw-type warning and a line with no meaning. The ipMatch regex and its comment stay as they are.

I considered going further in the state update. It calls checkModes(ip.getModesSet()) twice, once for the exact-message comparison and once for the empty check, and caching the result would be tidier. I'm leaving that alone here. The comment there warns that the match depends on the exact message text, and folding logic changes into a naming cleanup would make it harder to confirm nothing moved. The same goes for the lazy manager creation in propertyChange, which could pass a null mclParamManager if a mode event arrives before onEnable. That needs its own look, not a rename riding along.

Since nothing should change at runtime, a test needs to confirm equivalence rather than any new behaviour. The project must compile, with no remaining references to the old field names in any file that used them. The incomplete-modes warning should still appear centred with its icon. The configuration state after a DDR type, width or density change in the Pinout panel should match what it was before: no state for the all-inputs-missing message or a valid configuration, and "Error" otherwise. Reopening the dialog should still save parameters for restore instead of rebuilding the view.